Members who did not tick "stay signed in" get signed out whenever the splash screen stops, including when another screen simply opens on top of it. They should be signed out only when the splash is actually going away or its activity is finishing, so normal navigation does not log them out.

Right now `onStop()` in `SplashScreenFragment` checks `UserPreference.isStaySignedIn` and calls `MemberPreference.signOut` unconditionally. But `onStop` fires for many reasons. One is a new screen covering the splash. Another is the app going to the background. So a member without stay-signed-in loses their session during ordinary use. The condition I need is whether the fragment is being torn down for good. `isRemoving` covers fragment removal, and `requireActivity().isFinishing` covers the activity ending. That includes the case where this same `onStop` calls `requireActivity().finish()` in the kill branch.

That ordering matters. I'll move the sign-out check below the kill block, so `isFinishing` already reflects the `finish()` call made just above. I'm not moving it to `onDestroy`, because that may not run reliably and would change timing in other ways.

Tests should pin down three things. Stopping with a screen opened over the splash keeps the member signed in. Removing the fragment or finishing the activity signs them out when stay-signed-in is off. With stay-signed-in on, they are never signed out.